The shared corner shapes in CornerShapes are typed and built with unclear names (l9.d_2, l9.b_2) that hide what they are. Callers and readers should be able to see that these are standard Compose rounded-corner shapes with per-corner sizes. The drawn shapes themselves should not change.

Today diagonalRoundedShape is declared as l9.d_2 and built from four l9.b_2 values, alternating CornerRadius.Zero and CornerRadius.Default converted with .dp. defaultRoundedShape also has type l9.d_2 and comes from l9.e_2.a(CornerRadius.Default.dp). Those names don't say what they are, but the usage fits RoundedCornerShape and CornerSize: four per-corner sizes for one, a single uniform radius for the other. I'll write the fully qualified androidx.compose.foundation.shape.RoundedCornerShape and CornerSize directly and keep the same radius order, so the zero/default alternation stays the same.

I'm leaving the l9.e_2.a factory call for defaultRoundedShape as it is and only giving it the clearer type. That works only if e_2.a really returns RoundedCornerShape and l9.d_2 is that same type or an alias for it, which I still need to check. Any callers that reference l9.d_2 need a look too. A test should check that both shapes are RoundedCornerShape instances and that diagonalRoundedShape has zero radius on the first and third corners and the default radius on the second and fourth.